The message-sending and scheduling code in the InfoTab activity is hard to follow. The parameters of sendMessage and scheduleDailyMessage have vague or cryptic names ("message", "ok", "sqs"), so a reader cannot tell what they mean without tracing every caller. There is also an unused flag constant that the checkbox listener reads into local variables and then never uses. I want this cleaned up so the names say what the values are and the dead value is gone, with no change to behaviour.

In sendMessage, the string called message goes into both intents under the "query" extra, so it is really the query. The boolean ok decides whether receiverIntent is enqueued through MessageService.enqueueMessages, while messageIntent is always passed to k2.b_2.a(...).c(...). So ok really means the query was submitted. I am renaming the pair to query and submitted and rewording the comment above the enqueue to match. In scheduleDailyMessage, sqs is only used for setAction and a debug log, and the callers pass action strings such as "message_fr" and "message_en", so action is the honest name. I am also dropping the extra parentheses around it in Log.d.

DEFAULT_FLAG is 0 and is only read in CheckedChangeListener, once in each checked branch, into defaultFlag, defaultFlag2 and so on, none of which are used afterwards. I am removing the constant and those four locals together. The listener would not compile if I removed only the constant. Keeping the constant and using it somewhere would add meaning it never had.

Everything here is a pure rename or removal of dead code. The intent extras, actions, switch on selectedLanguage, alarm time calculation and immediate enqueue all stay the same. Since the constant is public, I still need to search the project for any other reference to DEFAULT_FLAG before deleting it. Positional callers are not affected by parameter renames. A test, if any, should confirm two things: receiverIntent is enqueued only when submitted is true, and scheduleDailyMessage sets the given action on the receiver intent.